The company lookup table builds its font with a bare 0 as the style argument, so a reader has to know that 0 means plain. The style should be stated by name, making the intent obvious with no change to how the table looks.

In JSfp63800, the setup for jTableLookupEmpresas creates a java.awt.Font with family "Dialog", size 11, and a literal 0 for the style. In AWT, 0 is the value of Font.PLAIN, so the table already shows plain text. The problem is only that the magic number hides the meaning. Anyone skimming the code, or changing it later to bold or italic, has to look up what 0 stands for.

The fix is to pass java.awt.Font.PLAIN instead. I am keeping the fully qualified form because the surrounding code already uses java.awt.Font and javax.swing.JTable that way, and I do not want to touch the imports. The constant has the same value, so rendering and sizing do not change. Other literal font styles in the class or in sibling screens could use the same cleanup, but they still need a look. I am not making that wider sweep here. No behavioural test applies, beyond checking that the table's font style is still plain.